The app's network calls reach URL building and the access token through a config class named AppConfig2. Point them at the main config class, AppConfig, so that every request draws its endpoint and token from one place. The unclear "2" name then stops hiding which configuration is actually in use.

In XianZhiAdapter, loadComments builds the getClairvoyanceListToId URL with AppConfig2.getUrl. It also sends AppConfig2.accessToken as the access_token parameter before starting an HttpPostTask. The same pattern runs through the other screens and adapters: MainActivity's update check, user registration, feedback, focus settings, business lists and more. Each imports com.valvator.mipp.util.AppConfig2 and reads getUrl, accessToken and in one place userId from it. The aim is one config class, AppConfig. I could leave AppConfig2 as a thin alias, but that keeps two names for the same thing. So I switch every call site to AppConfig directly.

Here the change is mechanical: swap the import and the two references, and keep the parameters, URL resource id and callback as they are. AppConfig still needs checking for static getUrl(Context, int), accessToken and userId with the same meaning. It also needs checking that no reference to AppConfig2 remains anywhere, including files I haven't opened. A build catches missing members. A test should confirm that the comments request still goes to the same resolved URL with the same token value.